The lead edit screen decides how to react to save, lead-load and state-list results by comparing the result status's ordinal to the numbers 0, 1 and 2. If the status enum is ever reordered, loading, failure and success handling get silently swapped. The default photo URI is also hardcoded to a raw resource number, which breaks whenever resource IDs are regenerated. The behaviour should depend on the status values and the drawable themselves, not on declaration order or a frozen integer, so the screen keeps working as the code evolves.

Right now handleSaveResult, handleLeadLoaded and handleStatesLoaded each switch on result.status().ordinal and map 2 to loading, 1 to failure and 0 to success. A comment above handleSaveResult warns about exactly this fragility: reordering the enum's constants swaps which branch runs, and nothing at compile time would catch it. Separately, default_photo_uri is built from the literal "drawable://2131230825", a generated resource ID that can change between builds or when resources are added.

The cleanest fix is to match on the enum constants directly: Result.Status.LOADING, Result.Status.ERROR and Result.Status.SUCCESS. A Kotlin when over the enum reads the intent plainly, survives reordering, and if I keep it exhaustive the compiler flags a newly added status instead of letting it fall through silently. I considered leaving the ordinals and adding named integer constants, but that still depends on declaration order and only hides the problem. The per-branch bodies stay as they are: loading shows the spinner, failure hides it and calls AppUtils.showError (or showAlert with "Alert" for lead loading), success hides it and proceeds. The ordinal comments and the warning doc comment become obsolete, so they go.

For the photo, I'll interpolate R.drawable.default_photo into the "drawable://" prefix. I'm assuming that the number in the old literal refers to that drawable; that still needs a check against the resources so the default image shown doesn't change. Code elsewhere probably compares against default_photo_uri to detect whether the user picked a photo, so the resulting string needs to match whatever the image loader produces for the default.

I need to confirm the status enum's exact constant names, ERROR in particular versus something like FAILURE, and that it is nested as Result.Status. A test should feed each status into the three handlers and assert that loading shows the spinner, error hides it and surfaces the message, and success hides it and processes the payload. A check that default_photo_uri equals "drawable://" plus R.drawable.default_photo is also worth adding.